Several names in the capture-file code and its helper utilities say nothing about what they hold. CaptureProvider's pattern field is called captureState, and parameters such as p, p2, objArr and i are just as vague. Rename them so the code reads clearly, and keep behaviour exactly the same.

CommonUtils.captureFile rejects a URI whose last path segment is null. It also rejects a segment that fails CaptureProvider.captureState.pattern, and only a segment that passes both checks becomes a File under the cache's captures folder. The field's name, captureState, suggests mutable state, but it is a static final SafeNamePattern and all it does is decide which names are allowed. captureNamePattern says what it is. The field is public and static, so every reference to it has to change together: captureFile's check, its Javadoc, CaptureProvider's header comment and the field's declaration. Any other code that reads captureState still needs a look, because a missed reference would fail to compile.

The same pass gives equalsNullSafe the parameters first and second. In ArraySearch.contains and ReadOnlyArrayCollection.toArray, the placeholder names objArr, obj, i, i2, i3 and grow get meaningful ones, and the comments that mention them are updated. No logic should move, including the null-target identity match and the toArray growth and trimming. A test should pin that captureFile still rejects a null segment and a non-matching name, and that contains and toArray give the same results as they do now.